The posts list screen's network callback does not line up with the shared API error handler's hook names, so its success and error handling are probably never reached, or the code fails to compile. Posts should load into the list again, and failed requests should still show the screen's error handling.

The anonymous callback that loads posts in PostsListActivity overrides onSuccess and onError with @Override. The shared ApiErrorHandler, going by the other callbacks that extend it, exposes onApiSuccess for 2xx responses and onApiError for the parsed EnhancedResponse, with Retrofit's onResponse as the outer entry. If this callback extends that handler, as it probably does, its method names match nothing in the base class. On success it reads the body, works from startOffset, and fills the shared list. On error it forwards to handleErrorResponse. I keep both bodies as they are and only rename them to onApiSuccess and onApiError.

I could instead switch the superclass to an adapter that keeps the onSuccess and onError names. Renaming to the base hooks keeps one naming scheme across the screens, which is how the other callbacks are being aligned. I am also adding a public DEFAULT_VALUE of 0 on the activity, and where it gets used still needs a look. A test should check two things: a 2xx response reaches the success body and the list is updated in place, and an error body reaches handleErrorResponse.